The account-switcher arrows and the lookup of an account by name crash when the fragment's account list hasn't been set yet or is empty. Tapping the left or right arrow, or looking up a user, should do nothing harmful in that state.

Right now onClick reads accounts.size() and accounts.indexOf(this.current) straight away, so a null list throws a NullPointerException on any click. An empty list is also a problem for the arrow cases: the wrap-around step takes a modulo by size, and with size 0 that is an integer division by zero before accounts.get is even reached. findUserByName loops over accounts directly, so a null list throws there too. The list probably isn't filled in until some later point in the fragment's life, which leaves a window where a click can land first.

I'll treat a null list as size 0 and an index of -1, and have both arrow cases break out when size is 0. findUserByName will return null early, which callers probably already handle, since it returns null when nothing matches. The wrap-around formula itself stays as it is. Tests should cover clicking each arrow with a null list and with an empty list, and calling findUserByName with a null list.